The friends list breaks in a few ways. If loading the next page fails, for example because the session expired, that page is never asked for again after signing back in, so friends go missing. Once every page is loaded, scrolling to the bottom still asks for more. In the blacklist, taking two people off before either answer comes back does not remove the right rows, and a reused row can show a remove button that belongs to another entry. Paging should recover from failures and stop at the end, and each removal should drop its own row.

Today FriendsFragment pages with a single `page` field. After each success it is overwritten with the server's `currPage`, and the next request asks for that value plus one. The scroll listener fires a next page whenever nothing is `loading`, the list shows friends, and the last completely visible position equals `friends.size() - 1`. On error the fragment only removes the loading tail, or stops the refresh spinner. Nothing in that path puts `page` back to the page before the one that failed. The listener also has no notion of how many pages the server holds, so reaching the bottom of the last page keeps starting new requests.

My fix has two parts. First, I keep the server's `totalPage` next to `page`, parsed from the same response as `currPage`, and add `page < totalPage` to the listener's condition. The other option is to treat a short or empty page as the end, but that costs an extra round trip every time and depends on the page size. The server already reports the total, so using it is simpler. Second, in the error runnable, when `loadingMore` is set, I reset `page` to the page before the one that failed, so the next scroll to the bottom asks for that same page again. The refresh branch leaves `page` alone. `totalPage` starts at 1, so until the first success the listener will not page. That matches the current behaviour, since the first load goes through refresh anyway.

Blacklist removal has two bugs. The adapter binds the nickname, but it never hides `removeButton` on a reused holder, so a recycled row can show the remove button that was opened on another entry. I hide it on every bind. Also, `removeFromBlacklist` gets only `accountId` and probably decides which row to drop from whatever state is current when the answer arrives. With two requests in flight, the first answer can then drop the wrong row. I pass the `FriendAndBlack` entry the click belonged to, so each answer removes its own entry, whatever happened to the list in between. I still need to check how it updates the contacts list afterwards, so both moved friends end up there.

For the paging test I host `FriendsFragment.newInstance(true)` directly in a bare FragmentActivity with 21 friends. The first page should fill 20 rows. Then I end the session, scroll to row 19, and wait for the "登录已失效，请重新登录" toast. After signing in again, I scroll up and back down and expect the count to reach 21. That proves the failed page was asked for again and not skipped. To check that paging stops at the end, I count the "滚到底了" messages under the "xiaowang_debug" log tag through ShadowLog. I scroll to the top and back to position 20, let the looper settle, and assert the count has not changed and the list still holds 21 rows.

I extend the existing blacklist test and rename it to friendsListContactsAndTakeTwoOffTheBlacklist. Fay has three friends, with Carl and Dan both blacklisted. The setup wait changes to three visible rows across the two lists. Both rows are opened and their remove buttons clicked in one loop, before either answer arrives. The test then waits for the blacklist to be empty and contacts to reach 3, and checks that the server's `/api/black/lists` returns no friends.

One edge case I still want to look at: a failure after a page that came back short. Resetting `page` keeps the condition true there, so the retry still happens.